Italian and Romansh users get PDF form links whose path is rewritten wrongly. The swap of the German "d.pdf" suffix to "i.pdf" or "r.pdf" also matches "d" followed by any character and "pdf", so an unrelated part of the path can be altered. Only the literal "d.pdf" should be replaced, so that the correct localized file loads.

In PdfFormPage, when the user's language is Italian or "rm", the URL path gets `path.replaceAll("d.pdf", ...)`. `replaceAll` treats its first argument as a regex. The unescaped dot matches any character, so a path segment such as "dxpdf" or "d_pdf" is also rewritten, and every match in the whole path changes, not just the filename. The intent is clearly the literal German suffix. The smallest fix is to escape the dot as "d\\.pdf" in both branches and leave the rest of the URL rebuild alone. Switching to `replace` would also make the match literal, but escaping keeps the existing call shape.

Escaping does not anchor the match to the end. A literal "d.pdf" in the middle of a path would still be replaced, and so would multiple occurrences. That is a narrower remaining issue that I am not addressing here. A test should check that "formd.pdf" becomes "formi.pdf" or "formr.pdf". It should also check that a path containing "dxpdf" stays untouched, and that other locales leave the path unchanged.